Three home-screen tiles open the wrong thing. "拼音专题" (pinyin topic) is registered under the wrong owning app, so tapping it does not reach its second-level page in the launcher. The "思维训练" (thinking training) and "思维动画" (thinking animation) tiles have their titles and target pages crossed: the tile for one code shows the other's name and opens the other's content. Each tile should show its own label and open its own page, so children and parents land on the content they picked.

In the function map in ColumnListUtils, PINYINZHUANTI_CODE is built with HDAPPID and SSOConstants.ACTION_SECOND_PAGE. Entries that target launcher-side pages, such as 家长课堂, use ALAUNCHERID, so the pinyin entry probably belongs to the launcher too. I'm switching only its app id. The action, target PINYINZHUANTI and label stay the same.

The thinking pair is a mix-up. SIWEIXUNLIAN_CODE currently carries the name "思维动画" and target SIWEIDONGHUA. SIWEIDONGHUA_CODE carries "思维训练" and target SIWEIXUNLIAN. Even the comments above each put disagree with the entry below them. The fix is to give each code its own name, label and target constant: SIWEIXUNLIAN_CODE gets "思维训练" and SIWEIXUNLIAN, and SIWEIDONGHUA_CODE gets "思维动画" and SIWEIDONGHUA. I considered swapping the two map keys, but that would also move the actions. I'm deliberately leaving the actions where they are: CARTOON_ACTION stays on SIWEIXUNLIAN_CODE and HAPPY_ACTION stays on SIWEIDONGHUA_CODE. Both entries keep HDAPPID.

Pairing CARTOON_ACTION with the training entry looks counterintuitive. I still need to check with whoever owns the receiving app that each action handles the page it now gets. If it doesn't, the actions need fixing as well.

Other places may rely on the old crossed mapping, for example server column configs or code that reads these FunctionBeans by name. Those still need a look. A test should look up each of the three codes in the map and assert the app id, action, target and display name. In particular, it should check that each thinking code's name matches its own target constant, and that the pinyin entry uses ALAUNCHERID.